In the home screen's toolbar tab setup, each branch that adds a user-links tab calls `userLinks.title.getDisplayString()` once on a line of its own and throws the result away. This is dead code that confuses readers. The calls should go, and tab titles must stay exactly as they are.

When building the toolbar tabs, `HomeFragment` checks `userLinks` and `userLinks.title`. If the title's display string is non-empty, it makes a tab with the capitalized title. Otherwise, if `userLinks.links` is non-empty, it uses the translated "menu_home_links_label". Both branches have a stray standalone `userLinks.title.getDisplayString()` whose return value goes nowhere. In the fallback branch the call is especially misleading, because the title there is known to be empty. It is probably a leftover from editing. Unless `getDisplayString` has side effects, which I should check, it does nothing, so the cleanest fix is to delete both calls.

I could have cached the display string in a local and reused it. That would also cut the repeated calls in the condition and in `setText`, but it goes beyond this cleanup. The branch conditions and the text passed to `setText` stay the same, so a test only needs to confirm that both tab-label paths still produce the same capitalized text and that no tab is added when neither condition holds.